The connection pool class casts its data source object to the Oracle data source type every time it sets the URL, user and password. Those casts add noise and an extra import. The goal is simpler setup code that configures the connection exactly as before.

The code builds the thin connection string from DSN, PRT and SID. It then casts ods to OracleDataSource three times to call setURL, setUser and setPassword with connString, USR and PWD. The only reason OracleDataSource is imported is those casts. ods is probably declared as OracleConnectionCacheImpl, which the file already imports. That class extends OracleDataSource, so it inherits the setters and the casts buy nothing. I still need to confirm the declared type before relying on this. If ods turns out to be typed more loosely, removing the casts would not compile.

I'll call the setters on ods directly and drop the now-unused import. Runtime behaviour should stay the same: the same object receives the same values in the same order. The later pool-size checks, which reject any count below 1, keep working on the already configured URL and user. A compile check is the main test. A quick pool construction against a test database could also confirm that the URL, user and password still reach the cache.